The stream's timeline queue does more work than it should. Every flush copies the pending tweets before handing them on, and cleanup and disconnect take the queue's monitor just to flip the lock flag. Simplify this while still delivering queued tweets exactly once after a successful sync.

Today the success path of a sync holds the `pendingTimelineTweets` monitor, clears `timelineLocked`, passes a `toList()` copy to `onTimelineTweets`, and then clears the queue. `onCleanUp` and `onDisconnect` each enter the same monitor only to set `timelineLocked = true`. I want to drop the copy and hand over the list itself, and set the flag directly in both callbacks.

Handing over the live list is only correct if `onTimelineTweets` is done with it before `clear()` runs. If it keeps the reference or works on it later, the tweets would vanish. I still need to check that it consumes the list synchronously. Setting the flag outside the monitor raises two more things to check. Does the flag have a visibility guarantee, such as `@Volatile`? And is it acceptable for a lock from a disconnect to interleave with a flush that is in progress? A test should pin down three things. Tweets queued while locked are delivered once after sync. The queue is empty afterwards. Tweets arriving after cleanup or disconnect are queued again.